Key handling across the search screens compares key codes and editor action IDs against bare integers such as 4, 84 and 66, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should name the Android constants they stand for, with no change in behaviour.

In SearchSuggestionController.onKeyPreIme, keyCode is compared to 4 for back and 84 for search. A comment is the only thing that says what those numbers are. When the suggestion view is visible, both keys call collapseSuggestions(true). Otherwise back calls hideKeyboard. I want each comparison to use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH so the explanatory comment can go. The constants have the same values, so the branches and their outcomes stay exactly as they are.

The same pattern of magic numbers shows up in SearchableActivity.onKeyDown, the SearchFragmentV2 editor-action and key listeners, StrategyCategoryActivity and GiftListActivity. I'll swap those for KeyEvent and EditorInfo constants in the same pass, and add the EditorInfo import where it is needed. Since no logic changes, a test only needs to show that back and search still collapse a visible suggestion view, and that back still hides the keyboard when the view is not visible.